When a survey question is handed from one screen to another, it loses some of its settings. After the question is read back from the parcel, its weight, group, DependOnQuestionID and pick list come back as 0, 0, 0 and null. A question that depends on another question forgets its parent. A list question loses its pick-list options. Any scoring that uses the weight or group is wrong on the receiving screen. A question that travels between screens should keep all of these values unchanged.

Right now SurveyQuestion's writeToParcel writes the scalars, the visibility flag, the dependants, answers, default items and rules. Then it writes the flags, the threshold and, last of all, the orientation. The reading constructor reads them back in exactly that order. The class comment even says that weight, group, DependOnQuestionID and pickList are not in the parcel, so they come back as defaults. That is the whole bug: those four fields are never written, so the reader can't restore them.

The fix is to write the four fields after the orientation and read them in the same place in the constructor. The weight is a float, group and DependOnQuestionID are ints, and the pick list goes through writeParcelable/readParcelable with QuestionPickList's class loader. I'm adding them at the end, not in the middle, so the existing order stays as it is and every field that is already read stays where it was. readParcelable also handles a null pick list, since writeParcelable records null. Probably QuestionPickList already implements Parcelable, but that needs a check. I also have to update both doc comments and the "read last" remark next to orientation, because orientation is no longer last.

A test should write two questions into one parcel, one after the other, and read both back. A field that is written but never read would push the second question out of line, so this catches it. For a dependent product question, the test checks the weight, the group and the parent id. For a list question, it checks that the pick list still has its tags.